When the form service can't be reached, the offline copy of a feedback form can't be loaded. The store saves each fetched form as its `toString()` text, which the loader can't parse. The saved copy should be real form JSON that the normal parser can read back, so offline users still get the form.

Right now `getForm` in `PassiveFormStore` calls `dao.saveForm(formId, it.toString())` on every emitted `FormModel`. If the fetch fails, the `catch` falls back to `loadForm(formId, options)`. That fallback probably parses the stored text the same way the service parses network JSON, so an object's `toString()` will never round-trip. The fix is to write the form's definition back out in the JSON shape `PassiveFormService.parseForm` reads. That shape covers id, title, button texts, colors as hex, font size, and pages with their fields. It excludes the user's answers. I'm putting that in a `FormSerializer` object next to the other net serializers rather than in a `toString()` override, because `toString()` is for debugging. The `FormParseException` import is also moving to the `error.exception` package.

Edge cases include colors with alpha, which is why they're written as 8-digit hex, and fields with null hints. A test should serialize a `FormModel`, parse the result, and check that pages, fields, colors and button texts come back equal.